Reserving stock for work order lines fails for products stored as unique items. When asked for the available quantity of a stock reservation per grade, the persistence layer only counts non-unique stock quantities. A reservation with unique items sitting in the stock room's locations but no stock quantity rows comes back as "nothing available", and so do any unique items next to existing stock quantities. The work order line reservation then cannot reserve them. The available quantity should include those unique items and fill in the ordered quantities the reservation logic reads, so unique items can be reserved like non-unique stock.

Today getAvailableStockQuantity runs one query over STOCKQUANTITY and STOCKRESERVATIONPERGRADE as an inner join. It sums QTYNONUNIQUE and takes the max of the two reserved counters on the reservation row. With onlyPositive it filters the stock quantities to QTYNONUNIQUE > 0. If the sum is null it returns null, which happens when there is no matching stock quantity row. Otherwise it builds a StockReservationPerGrade carrying QtyNonUnique and the reserved counters. It never looks at unique items. It also leaves QtyNonUniqueOrdered and QtyUniqueOrdered unset, and those are what the work order line reservation reads as available.

The fix has two parts. First, I count the unique items that belong to this reservation. That means items whose fixed info places them in a location of the stock room named on the stock definition, whose product and size match that definition, and whose quality grade matches the reservation. Second, I change the main query to start from STOCKRESERVATIONPERGRADE and left join STOCKQUANTITY. Then the reserved counters still come back when there are no stock quantity rows. The onlyPositive filter has to move into the join condition. If it stayed in the where clause, it would turn the left join back into an inner join. I keep it as a separate count query rather than folding it into the sum query. Joining unique items into the same rows would multiply the sum by the number of items.

The null rule becomes: return null only when the sum is null and there are no unique items. The sum is null when no stock quantity row matches, or none has QTYNONUNIQUE > 0 with onlyPositive. The rows-empty check stays, though the aggregate query without a group by returns one row even for a reservation ID that does not exist. When only unique items exist, DbUtils.asLong on the null sum probably yields 0, so QtyNonUnique becomes 0. That needs a quick check. I set QtyNonUniqueOrdered equal to QtyNonUnique, and QtyUniqueOrdered to the unique count cast to int. The onlyPositive flag does not affect the unique count. Each unique item is one piece, so no positive filter makes sense there.

I should check the callers of getAvailableStockQuantity and the work order line reservation code. They need to read the ordered fields the way I assume. Any caller that read QtyNonUniqueOrdered from elsewhere must not now double-count it. I should also check that the column names in the count query match the schema, for example PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID on the stock definition. The javadoc should describe the new meaning.

Tests should cover four cases. First, a reservation with only stock quantities: the sum lands in both QtyNonUnique and QtyNonUniqueOrdered, and QtyUniqueOrdered is 0. Second, a reservation with only unique items in the stock room: the result is non-null with the right unique count and the reserved counters filled. Third, a unique item in another stock room or another grade is not counted. Fourth, with onlyPositive and only zero or negative stock quantities, the result is null without unique items and non-null with them.